Several Robolectric tests that launch HomeActivity copy the same setup. Each one sets the home folder in the config, marks onboarding as done, grants all-files access through the app ops shadow, and then builds the activity from a launcher intent. The tests that do this include the toolbar, search filter and browse tests. The setup should live in one shared place on the test harness, so that new UI tests can start the home screen with a single call and the setup cannot drift between copies.

Today HomeToolbarTest, SearchFilterRowsTest and HomeBrowseTest each write the config's homeFolder and onboardingDone. Each also sets MODE_ALLOWED for OPSTR_MANAGE_EXTERNAL_STORAGE on the app's uid and package, builds an ACTION_MAIN intent aimed at HomeActivity, and runs Robolectric.buildActivity(...).setup(). Every test already creates a StartHarness after this block to settle, tap and read texts, so the harness is the natural home for a startHome(home: File) that runs these steps and returns the activity. I considered a base test class or a top-level helper function instead, but the tests already depend on the harness, and a method there adds no new coupling.

The helper only covers what is common to all three. Creating the external dir and the files under home stays in each test, because the file layout is different every time. The callers then drop their AppOpsManager, Intent, Robolectric and shadow imports when they no longer use them. SearchFilterRowsTest keeps its config import, and HomeBrowseTest keeps its own Intent and shadow imports. The model has to be fetched after startHome, since it depends on the activity. No new test is needed. The three existing tests should still pass unchanged, which shows the shared setup behaves the same as the copies it replaces.